The data-binding classes for our item layouts, including IrcVideoItemBinding, call ViewDataBinding helpers through the unclear names i(...) and n(...) in their deprecated bind and inflate overloads. These should call the library's real entry points, bind and inflateInternal, as other binding classes in the module do. The generated-style code would then be readable and consistent, and it would line up with the current data-binding library API.

In IrcVideoItemBinding, the deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.irc_video_item). Both deprecated inflate overloads go through ViewDataBinding.n(...). The one with a root passes root and attachToRoot straight through. The other passes a null ViewGroup and false. The arguments already match ViewDataBinding.bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), so only the method names are unclear. The new ToolbarHjLogoBinding already uses inflateInternal and bind, so that is the shape to follow.

I'm keeping each call's arguments, layout id and explicit cast exactly as they are and changing only the callee. That avoids touching behaviour. I'm not switching to the generic ViewDataBinding.<T>inflateInternal form that the toolbar class uses, because the cast is enough and keeps this change small. The same rename applies to IrcWorkFlowBinding, ItemBlogBinding, IrcWidgetLayoutBinding and IrcVideoLargeItemBinding, and probably to other binding classes; those still need a look. A check should confirm the module compiles against the data-binding library. It should also confirm that inflate(inflater, component) returns a binding whose root has no parent, and that bind on an inflated irc_video_item view returns an IrcVideoItemBinding.